The premium helper setup looks up the app's main screen by a hard-coded class-name string, with a note to keep it that way until the screen exists. That screen now exists. The setup should point at it directly, so that a rename or missing class is caught when the app is built instead of failing when it runs.

Right now PremiumSetup passes `Class.forName("cn.jzvd.demo.ui.main.MainActivity")` to `mainActivityClass` in the PremiumHelperConfiguration builder. A comment above it says the class arrives later. A string lookup compiles whether or not the class is there. If the class is missing or its package changes, the failure is a ClassNotFoundException while the configuration passed to `PremiumHelper.initialize` is being built, before that call starts. That call now runs from AppController's `onCreate` through `initPremiumHelper`, so such an error would stop the app at launch. MainActivity now exists in `cn.jzvd.demo.ui.main`. I can import it and pass `MainActivity::class.java`, then delete the stale comment. A class literal is better than keeping the reflective lookup because the compiler checks it and code shrinkers can see the reference, which probably matters for release builds.

Nothing else in the builder changes. A Robolectric test should start MainActivity through `Robolectric.buildActivity(...).setup()` and check a few things. The drawer entries should open their target activities. "Remove Ads" should start no activity. `PremiumSetup.isPremium()` should stay false.